Across the live-room code, log calls pass bare numbers as the level: `DataSystem.createBuilder("live").setLevel(4)`, `setLevel(3)` in a few places, and `Log2File.create("live").setLevel(4)`. Someone reading them cannot tell what 4 or 3 means without looking up the logging classes, and that makes it easy to pick the wrong level when adding a new line. These levels should be written as the standard Android log priorities they stand for, so they read as info and debug at a glance. Nothing that gets written to the logs, or at what level, may change.

In this activity every `DataSystem.createBuilder("live")` call passes the literal 4 to `setLevel` before `log`. That covers `tryEnterChatRoom`, the handler's message-20 branch, the login and enter-chat-room callbacks, `enterChatRoom`, `scheduleReconnect` and the decoration logging in the visitor-info path. The same literal shows up in `VideoMirUserInfoView`, `LiveBasePresenter` and `HnVideoController`, and with `Log2File.create("live")` in the anchor, audience and start-dialog classes. `HnVideoController` also uses 3 for its render-path messages. The numbers work, but nothing at the call site says they mean "info" and "debug".

The numbers line up exactly with Android's priority constants: `android.util.Log.DEBUG` is 3 and `Log.INFO` is 4. That is almost certainly the scale `setLevel` expects. Before relying on it I still need to check how `DataSystem`'s builder and `Log2File` read the level. If they map it onto their own scale rather than Android's, naming it `Log.INFO` would be misleading even though the value is the same. If they do use the Android scale, swapping in the named constants is a pure readability change: the compiled value is identical and log output, filtering and routing stay as they are.

One alternative the code hints at is giving `DataSystem` or `Log2File` their own level constants, or convenience methods such as an info-level builder. That would mean changing shared logging classes and agreeing on new names. Reusing `Log.INFO` and `Log.DEBUG` needs no new API and is a vocabulary every Android developer already knows. I am keeping the call sites' structure as it is, builder then `setLevel` then `log`/`write`, so the change stays mechanical and easy to review.

The main risk is imports. Each touched file needs `import android.util.Log`, and the Kotlin controller needs the same import without the semicolon. Before adding it I have to check that none of these files already imports a different class called `Log`, or declares one. If one did, the name would clash or silently resolve to the wrong class. Where `Log` is already imported from `android.util`, a second import is redundant and may trip lint or the compiler. The level choice must also stay one-for-one: every 4 becomes `Log.INFO` and every 3 becomes `Log.DEBUG`. I must not "correct" levels along the way, for example moving the failure callbacks such as `LoginCallback.onFailure` or the enter-chat-room `onFailure` to warn. That would change behaviour, and this task is only about naming.

The work goes beyond this activity: every file using `setLevel` with a numeric literal should be converted in the same pass, so a search for `setLevel(` followed by a digit is the way to find the rest. The comments next to these calls describe retry and rose-count behaviour and should be left untouched, since none of it changes.

For tests, a small unit test could assert that `Log.INFO == 4` and `Log.DEBUG == 3` on the platform the project targets. A lint-style check, or a plain search, should confirm that no `setLevel` call still takes a bare number. Beyond that, the existing build is the real guard: the project must compile in both its Java and Kotlin modules with the new imports. A quick look at a captured "live" log should show the same entries at the same levels as before.